The camera ratio controller's size-filtering code is hard to follow. The comparator adapter has meaningless parameter names. The loop that collects valid aspect ratios checks one ratio value but then adds a separately recomputed one. The code should read clearly and behave exactly as it does now.

`compareSizesByOrder` takes `p2`, `obj` and `obj2`. It null-checks the function, invokes it on the two objects and casts the result to `Number` to get an int. I want descriptive names for the comparator and its two arguments. I am leaving the "$tmp0" message text and the cast exactly as they are, so callers see no difference.

In the filtering loop, each kept size goes into `filteredSizes`. If `validAspectRatios` does not already contain `ratio`, the code adds a fresh `controller.toAspectRatio(size.getWidth(), size.getHeight())` rather than `ratio` itself. `ratio` is probably computed from the same size earlier in the loop, so the recomputation is wasted work. It also means the `contains` check and the `add` could disagree if the two values ever differed, which would let duplicates in. Adding `ratio` directly keeps the check and the insert consistent. The other call sites get similar renames, and none of that needs logic changes here. A test should feed sizes that share ratios and confirm `validAspectRatios` holds each ratio once, in first-seen order. It should also confirm the comparator adapter returns the function's int result.